The startup screen and the activities around it pass data and messages with bare literals. Intent extra keys like "notification_text" and "notification_id" are retyped as strings in several places. The handler message code 1 and the stat event 10 are plain numbers. A preference setter is also misspelled. The same key can therefore be spelled differently by the sender and the receiver, and nothing catches it, so a typo silently drops a notification or breaks a message. The wanted outcome is that every shared key and code has one named definition used everywhere, and that behaviour stays exactly the same.

In the main activity, the delayed launch of the issue list uses handler message 1 in three places. startIssuesActivity sends it with a delay of at most one second, so it fires no sooner than one second after startTime. The back-press path cancels it with removeMessages(1). The static handler compares msg.what == 1. doStartIssuesActivity forwards "notification_text" and "notification_id" (default 0) as string literals. The startup stat event is logged as add(10, ""). The same notification keys are written by the GCM intent services and read again in IssueListActivity. Nothing ties the writers to the readers except identical spelling.

I'll give the keys and the message code named constants in a shared Consts holder and use them at both ends. The existing literals are the only thing that keeps the two sides in step, so their spelling must not change. Consts.KEY_NOTIFICATION_TEXT and KEY_NOTIFICATION_ID have to resolve to the exact strings already in use. MSG_TIMER is probably best kept at 1. That matters less, because every use inside one handler switches over together. PdfViewActivity also checks msg.what == 1 in its own BarsHandler, and it can share MSG_TIMER, since the two handlers never see each other's messages. For stats I'll use Stat.statApplicationActivate rather than a Consts entry. A stat code belongs with Stat, and its value must stay 10 so logged events do not shift.

The misspelled setRegistartionIdSent becomes setRegistrationIdSent. That setter is defined elsewhere, and every caller of it still needs a look, or the build breaks. The same applies to the other readers and writers of these extras. That means the GCM services' "alert", "ni" and "sound", the reader keys "indexes", "artShowIndex" and "pdfShowIndex", and stat code 200. All of them should move to constants in the same pass so no literal stays behind on one side.

A test should check that a notification intent built by the GCM service still carries its text and id through MainActivity into IssueListActivity. It should also check that a back press during the startup delay still stops the list from opening, and that the recorded stat codes are unchanged.